MetaDataCache has unused local variables: `source` is copied from `this.source` in the timer-scheduling code, and `source` and `sourceInner` in waitForSelectedVariation. They are never read, add noise and trigger compiler warnings. They should go, with behaviour unchanged.

In MetaDataCache, the method that cancels and replaces the timer reads `this.source` into a local `source` and then builds a new Timer without ever using that local. waitForSelectedVariation does the same under the lock. It also copies `this.source` into `sourceInner` on every pass of the `while(timer != null)` loop, and neither value is consulted. These are dead reads of a field. Dropping them changes nothing the code computes. The reads happen under the lock anyway, so taking them out loses no ordering. Before deleting, I should confirm that no later line in those bodies reads the locals, such as an anonymous class capturing `source`. If one did, the compiler would not flag it, because `source` would then resolve to the field `this.source`.

This is part of the same tidy-up as in LogPoster, ApiClient and FacebookInterface: redundant locals, casts and qualifiers go, and no logic changes. There is no new behaviour to test. Existing tests of loading and waiting for the selected variation, including the timeout path and the clock-set-backwards exit, should pass unchanged.